The onboarding test checks only the first half of the job. It shows that the answers from the steps flow become the saved profile. It never shows that the diet summary then syncs that profile with the backend and gets back a plan made for it.

The test should also prove the second half. After a complete profile is saved, the summary's sync should bring the backend's first plan into local storage and make it the active plan. The plan's numbers should match what the profile implies.

The existing test also relies on fixed sleeps and idles. Its timing should become dependable.

Today the single test builds MainActivity, idles the main looper for a fixed 2000 ms, and casts the application's generated component to AppComponentImpl to reach the profile repository. It then drives the steps model through every step. To catch the close event, it starts a GlobalScope coroutine on Dispatchers.Main and launches finishOnboarding the same way. It then idles a fixed 3000 ms and calls getCompleted, hoping the work is done. For the Room write it loops up to 100 times, each time sleeping 50 ms and idling the main looper, until stepsCompleted flips. That is three different waiting styles, and each one is a guess about timing.

The missing coverage is job 3. The summary screen model, DietSummaryScreenModel, is the piece that pushes the profile to the backend and receives the plan. I'll add a second test for it. The test gets the model from the activity component's second view-model map, buildViewModelMapTwo, so it is built the way the app builds it. It saves a complete profile straight through the repository and waits until the state shows stepsCompleted. It then calls summary.workManager.enqueueSync(). The sync may run as a worker or in place, so the test shouldn't care which. It only waits for dietPlanState to become non-null, with a generous 30-second bound because this path goes through the network layer. Then it checks two things: the profile's activePlan equals the plan's randomId, and the breakfast calories are right. For a 34-year-old woman at 72 kg and 165 cm, Mifflin-St Jeor gives 1420.25 kcal. Times 1.55 for moderate activity, minus 500 for weight loss, that is about 1701 kcal. A quarter of that for breakfast is about 425, which I'll assert with a 0.5 tolerance. A test that only checked "some plan arrived" would miss a wrong profile being sent, so the number is what makes it a real test.

To keep both tests describing the same person, I'll change the onboarding answers to age 34, weight 72 and target 65. The saved-JSON and Room assertions move with those values.

I won't add more sleep loops. Other job tests are moving to shared helpers on Start. Start.component() replaces the AppComponentImpl cast, and Start.await waits on a condition. Start.await probably polls the main looper until its block gives a non-null or true value, with a default timeout, and it returns the value. Start.scope replaces GlobalScope with Dispatchers.Main. With those, the close event becomes an UNDISPATCHED async on Start.scope whose completion I await, not a fixed idle followed by getCompleted. The Room wait becomes a single await on profileState with stepsCompleted. The repository moves to a property and the activity setup to a small helper, since both tests need them. The unused imports (Looper, App, AppComponentImpl, Dispatchers, GlobalScope, shadowOf) go away.

Edge cases to watch. The first test still passes the activity itself in NOTIFICATION_CREATE, so the activity must be set up before the answers map is built. In the summary test, the sync must not start before the saved profile is visible in the state, or it could sync the old, empty one; the await on stepsCompleted guards that. Whether enqueueSync really runs under Robolectric without a test WorkManager setup still needs a look. The backend answer in this test environment also needs checking against the expected calorie figure.

What the tests pin down is this. Job 2: the saved JSON and the Room-backed state hold exactly the answers given, with the name trimmed and the steps ended with END_STEPS. Job 3: the sync produces a plan, that plan becomes the active one, and its breakfast matches the profile's energy need.